The choose-head callback implements an unclear interface, l_2, whose methods a, b and d have meaningless names, so it is hard to tell what it reacts to. It should be written against the standard RxJava observer contract so that subscription, delivery and completion are easy to read and maintain.

Today ChooseHeadCallback implements l_2. Its method a takes a us.c_2 disposable and passes it to the view's disposable group through b. Its method d receives the list of heads and rebuilds the adapter, and its method b does nothing. Those roles line up with RxJava's Observer: a is onSubscribe, d is onNext, and b, with no argument and an empty body, is onComplete. The view impl is moving to io.reactivex types at the same time. Its disposables field becomes a CompositeDisposable and its modeSubject becomes a BehaviorSubject. So the callback should implement io.reactivex.Observer directly rather than a separate wrapper, and register its subscription with add on the CompositeDisposable.

The error-handling method sits between these and still needs renaming to onError with a Throwable parameter. The logic must not change. The panel-viewed event is still logged only on the first successful delivery, and later deliveries only rebuild the adapter. A test should subscribe the callback to an Observable that emits twice. It should check that the adapter is rebuilt both times, that the event is logged once, and that the disposable ends up in the view's composite.